The list of chat rooms a user has been kicked from is kept as a comma-separated preference value, but room ids are matched by substring. If room 123 is on the list, room 12 counts as listed and never gets added. Clearing a room also strips its digits out of other ids and leaves stray commas. Membership checks, adding and removal should work on whole room ids only. Separately, the guardian identity flag returned for a room should also go through the "7" identity step before the "6" one.

The kicked-room list in the "TICHUCHATROOM" preference is a comma-joined string of room ids. Today the add path checks `tichuRoom.contains(chatroomRs.roomid)` and the clear path does the same check, then calls `replaceAll(chatroomRs.roomid, "")`. Both treat the id as a bare substring. Overlapping ids like "12" and "123" collide. `replaceAll` also reads the id as a regex, cuts it out of any longer id that contains it, and leaves empty entries behind. The blank or "null" case, where the first id is saved on its own, works fine.

For membership I wrap both the stored value and the id in commas and test containment. That is a one-line change in both branches and matches only whole entries. Removal can't be done with a string replace without edge cases at the start and end of the list, so I add a small helper. It splits on commas, keeps every entry not equal to the id, and joins the rest back with `TextUtils.join`. Empty fragments left by earlier buggy writes stay in the list, except trailing ones that `split` drops, but they never match a real id. Tests should cover: "12" not being found in "123", removing the first, middle and last entry, and removing the only entry, which should give an empty string.

In the guardian branch the flag currently comes from a single `getUserRoleIdentity(role,"6",roomid)` call. I now run the role through the "7" step first and feed that result into the "6" step. I still need to check that `getUserRoleIdentity` accepts its own output as a role input, and that the documented "1"/"2"/"3"/"-1" results still hold.